In the water dispenser device activities, the private helper that shows the bottom edit/delete/cancel menu for a user mode has inconsistent and misleading names. It is showModeMenuPopup in some activities and showGenderPopup in another. One clear, consistent name is wanted so maintainers can recognise the same behaviour across screens.

In this activity, a long press on a user mode page creates a WaterModeAddDialog for the selected entry if none is already showing. It then calls a private method, currently showModeMenuPopup(pagePosition). That method builds a SlideFromBottomPopup for editing or deleting the mode, which its own comment says. The sibling activities that call an "编辑/删除/取消" menu do the same thing under showModeMenuPopup, and one of them uses showGenderPopup, which says nothing about what the popup does. I want to give all of them one name that describes the action: showEditDeletePopup.

This is only a rename. The method's signature, its position parameter and its body stay as they are. The long-press call site must be updated along with the declaration. It is private, so no callers outside the class are probably affected, though I should search each class for any other references. No behaviour changes, so a build that compiles and a quick long-press check that the menu still appears is enough.